The settings photo test only checks that a cropped avatar uploads and the screen closes with a success result. It never checks what happens offline. Cover that case too: the upload should fail with a toast, the result should stay cancelled, and the screen should stay open so the user can retry.

Right now the test crops a bitmap, delivers it through the shadow activity result, taps upload_button and expects the "上传成功" toast with RESULT_OK. The offline path is not covered at all. If the photo screen ever finished or reported success after a failed upload, nothing here would catch it. I'm adding no production code, only a test step placed before the existing successful upload, so the same photo instance and cropped image serve both tries.

I use ShadowConnectivityManager to clear the active network info, after first saving the current NetworkInfo so I can restore it. Restoring it, rather than building a new one, keeps the later success step the same as before. Offline, a tap on the button should give the "上传失败" toast, the shadow result code should stay RESULT_CANCELED, and the activity must not be finishing. Whether the upload code really reads getActiveNetworkInfo is probably true, but I still need to check it.